Activity components across the app build on several separate, non-generic ActivityComponent/ActivityComponentBuilder interfaces, and their builder methods go by different names. We want every activity component, RepeatJourneyActivityComponent included, to sit on one shared, typed injector contract so that activity injection is uniform across screens.

RepeatJourneyActivityComponent depends on ApplicationComponent and extends the raw ActivityComponent from activityinjector. Its Builder extends an untyped ActivityComponentBuilder whose @BindsInstance method, activity(), returns that same raw builder type. Other screens use similar interfaces from different packages, and at least one names the method bindActivity. Code that works across components can't learn the concrete component type or the dependency type from these builders.

I'm moving this component onto the shared app.component.ActivityInjector and ActivityInjectorBuilder. I import them under the old names as aliases so the body barely changes. The component becomes ActivityComponent<AppCompatActivity>. The builder becomes ActivityComponentBuilder<AppCompatActivity, RepeatJourneyActivityComponent, AppDependencies>, with AppDependencies imported from app.injector2, and its bound method is renamed to setActivity. I keep the inject override and the @BindsInstance annotation as they are. I leave the @Component dependencies on ApplicationComponent for now. Whether that lines up with the AppDependencies type argument still needs a look. Whoever calls activity() on this builder has to move to setActivity. A Dagger compile of the graph, plus an injection test on the activity, should confirm that everything still resolves.